The blocked-numbers screen asks for confirmation before unblocking a number, but only the "confirm" path is checked. Nothing makes sure the dialog names the number that was tapped, or that pressing Cancel leaves the number blocked and still listed. Cancel should dismiss the dialog with no side effects, and the prompt should clearly name the tapped number, so users don't unblock a caller by mistake.

Today, tapping a row in BlockedActivity builds a dialog through UnblockDialogBuilder. Its positive button runs the confirm callback and its negative button passes DialogClickListener an empty lambda with no declared parameter. Every other callback handed to DialogClickListener takes a DialogInterface, so I want the Cancel lambda to say so explicitly, as `_: android.content.DialogInterface ->`. That way it plainly has the same function type as the confirm callback, rather than relying on inference. I'd probably leave DialogClickListener itself alone, because its call sites only need a consistent callback shape. The body stays a no-op.

The existing test, blockedListUnblocksConfirmedNumber, seeds the provider and checks the rows before confirming. I'll extend that same test and not write a new one, because the seeded provider and the rows() helper are already there. Before confirming, it will tap the second row and take the latest AlertDialog from ShadowDialog. It will check that the message reads "Unblock 555-0300?", so we know the prompt names the right number and not the first row. Then it presses BUTTON_NEGATIVE and asserts that both numbers are still listed. After that the existing confirm flow runs as it does today, which also shows that a cancelled dialog doesn't stop a second tap. I'll also update the test's doc comment to describe the Cancel behaviour.